The big-order view in the chart module is out of step with the shared code it depends on. The API error type it catches and the chart theme fields it reads for axis colors have moved or been renamed, so the view no longer matches. It needs to follow the current error class and theme structure so it compiles again. Error display and theme behavior should not change.

BigOrderView fetches big-order data through BigOrderFetcher and an ApiSubscriber. On an API error it calls super and then shows an inflated error view. That view takes its text color and background from ChartTheme.current.axis, and applyTheme reads the same fields for the whole view's background. The API error type and the theme's axis member have both moved, probably as part of a broader refactor: the error is now app.base.arch.ApiResultException, and the axis colors sit under axisTheme. The old import and the old field path therefore no longer line up with the rest of the code.

The fix is a straight rename. I change the import, change the parameter type of the onApiError override, and point the four color reads at axisTheme.textColor and axisTheme.background. I'm not adding a wrapper or compatibility shim, because every caller is moving to the new names. The override signature has to match whatever ApiSubscriber.onApiError now declares, so I still need to confirm that ApiSubscriber takes ApiResultException. If it doesn't, the annotated override won't compile. The null and instanceof guards around the error view stay as they are. A useful check: after an API error the error text appears styled with the axis theme colors, and applyTheme repaints the background and the error text.